In EditProfileActivity, the crop result handling compares the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should use the named Android constant, so the intent is clear without the comment and easier to maintain.

Today onActivityResult checks requestCode 203 and then tests resultCode == -1. It does this before calling handleCropResult, and handleCropResult tests resultCode == -1 again before it reads the crop through CropImageHelper.getActivityResult. Only a comment tells the reader that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque, and the comment can drift from the code. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified in both places. I keep the double check, so behaviour is identical, and I trim the comment to the part that still adds information: cancelled or failed crops are ignored, and exceptions are printed. The same cleanup of magic numbers is going on in other activities at the same time.

The bare 203 request code is left as it is. It probably matches the crop library's request code and still needs a look before it gets a name. A test should confirm two things. A RESULT_OK crop result is still saved and displayed. A cancelled result (RESULT_CANCELED) is still ignored, with no exception.